The view-binding classes, including FragmentOnboardAreaBinding, look up their child views through R.ViewId.*. That is not where the project's view ids live, so these classes do not compile and the screens that depend on them cannot be built. The bindings should resolve every child view by its normal Android resource id, and the missing-view handling should behave exactly as it does today.

In FragmentOnboardAreaBinding's bind method, a labeled missingId block looks up each required child in a fixed order: btn_next, checkbox_header, list_area, list_county, panel_area_header, text_title, txt_header_checkbox, and possibly more after those. Before each ViewBindings.findChildViewById call it assigns the constant to id, and it breaks out on the first null so that id names the missing view. Every one of those constants is read from R.ViewId. As far as I can tell, that nested class probably does not exist. Android places view id constants in R.id, and that is what the lookups should reference. The same wrong prefix turns up in the sibling bindings such as DialogFilterTimeBinding, FragmentOnboardBudgetBinding and DialogFilterAreaBinding, so I'm fixing all of them together rather than one file at a time.

The fix is only the qualifier on each constant. The lookup order, the casts, the null checks and the break-out-and-report behaviour all stay the same. I'm not introducing an alias or a wrapper class named ViewId, because the rest of Android tooling and any hand-written code expect R.id. I still need to search the remaining files for any other R.ViewId use so nothing is left behind. For a check, the project should compile. Inflating each layout should bind every field, and a layout missing a view should still throw with that view's resource name.